The binding classes implement a ViewBinding interface from a package named just `viewbinding`, not the AndroidX one. They also throw away the root layout passed to their constructors. Code that expects a real AndroidX ViewBinding cannot get each binding's root view. Each binding should expose its root.

Today TabsToolbarBinding imports ViewBinding from the bare `viewbinding` package. Its constructor takes a root ConstraintLayout and four child views but keeps only searchField, contentLayout, tabLayout and toolbar. The first ConstraintLayout is never stored. AndroidX's ViewBinding requires getRoot(), so switching the import to androidx.viewbinding.ViewBinding means the class has to keep the root and return it. I store the first constructor argument in a private final rootView and override getRoot() to return it as a ConstraintLayout. That covariant return keeps the concrete type for callers. I must not confuse the root with constraintLayout2, which stays as contentLayout. searchField still may be null, as its comment says, and that is unchanged.

The same import swap and root retention have to go into every sibling binding: SingleViewBinding, ScannerBinding, ProgressBinding, ModalToolbarBinding, TitledActionBinding, NettellerPairRecyclerBinding, ExchangeRatesBinding and TabsToolbarLayoutBinding. Class comments that say the root is dropped should be updated to match. Some constructor comments still say the root is discarded or ignored, and those probably need fixing too. A test should check that getRoot() returns the same instance passed as the first constructor argument, and that it is distinct from contentLayout.